The server's success status "1000" is written as a bare string literal in every response handler across the driver app, including the offer adapter's handler. That makes the meaning unclear and a future change to the code error-prone. Success checks should refer to one shared, named definition of the success code.

Today OrderOfferdAdapter's response callback compares Utils.httpinfo(responseString).get("status") against the literal "1000". On a match it parses a HeadBean with Gson and reloads the activity list. Otherwise it only shows the server's info message. The same literal recurs in many activities and adapters, so one magic string carries the meaning of "success" everywhere. I want a single named constant in the constants package, next to NdjdriverContants. The adapter then imports it and compares against it. The constant must keep the value "1000" exactly, so that behaviour does not change.

I could also collapse the repeated httpinfo parsing or handle a missing status key, but I'm keeping this to the comparison only. Every handler needs the same replacement, and each file that does not already import the constant needs the import. Other codes, such as the "1002" branch in the settings screen, probably deserve their own constants later. A test should pin down that a "1000" response still triggers the reload and that other statuses only show the message.